Several internal types carry meaningless numbered names. Examples are ActionUseCase2 for the base of synchronous use cases and DeviceInfo2 for the terms-acceptance result. Readers cannot tell what these types are for. They should get names that describe their role, with no change in behaviour.

TermsAcceptanceUseCase extends ActionUseCase2<Params, DeviceInfo2>. Its execute returns UnspecifiedError for null params. Otherwise it calls termsStore.storeId() and wraps a DeviceInfo2 built from deviceId, timeZone, host and the acceptance flag. The abstract base only declares a synchronous execute returning ApiResult. DeviceInfo2 holds the terms-acceptance data, so neither name says what the type is. I'm renaming the base to SyncUseCase and the result type to TermsInfo. I'm doing a straight rename rather than adding aliases or wrapper types, which would leave two names in the codebase.

Every reference has to follow. That includes ShowSurveyUseCase's fields and casts, SurveyAdLoader's constructor, DismissAdAction, PlacementLoader, AdDataUseCase, AdPresenter, and SurveyAd's deviceInfo property. Other numbered names nearby get the same treatment. Constructor arguments and the storeId ordering stay as they are. Tests should still confirm that null params give UnspecifiedError and that storeId runs before the TermsInfo success is built.